Fragments register their per-view event listeners through several different helpers: PeerLifecycle.addListener, Preconditions2.addListener, Preconditions2.listen, ViewEvents.addListener, FlagValueUtil.addListener and FragmentEvents.listen. That makes the code hard to follow and keep consistent. Every fragment, including the sleep insights daily cards, should register listeners through one clearly named entry point.

In SleepInsightsDailyCardsFragment, onViewCreated attaches two MindfulNudgeCallbacks to the listener peer, with indices 19 and 20. One handles dailyCardsEvent and the other EmptyModule.class, and both go through PeerLifecycle.addListener. Other fragments do the same kind of registration through different helpers. Nothing in the call sites shows that these helpers behave differently. I'm routing them all through Preconditions2.registerFragmentListener, which already sits in the class that other fragments use for this.

For this file the swap is one-for-one. The arguments, the indices, the order and the per-view re-registration stay as they are, and the existing comment about listeners being added on every view recreation still holds. I still need to check that this file imports Preconditions2, and whether anything else here uses PeerLifecycle before I drop that import. A test should confirm that both event types still reach the peer after the view is recreated, and that they arrive only once per view.